The static refresh callback in the no-launcher manage activity keeps pointing at a destroyed instance after the screen closes. That holds the dead activity in memory, and callers can trigger refreshes on a gone screen. It should be cleared when its owning instance is destroyed.

Today onCreate assigns a new anonymous ReflashAdapter to the static field reflashAdapter. Its callback calls setAdapter on that instance. Nothing ever resets the field, so after the activity finishes, the static still holds the callback, and through it the destroyed activity and its views. Other code that invokes reflashAdapter probably does a null check and then refreshes a dead GridView. The fix is to null the field in onDestroy.

There is a catch. If a second instance is created before the first is destroyed, which can happen on recreation ordering, blindly nulling would wipe out the live instance's callback. So I keep a per-instance reference to the callback I installed, and in onDestroy I clear the static only when it still equals mine. I also drop my own reference. The field's comment needs updating to say it is null after destruction. A test should destroy an old instance after a newer one exists and check that the static still holds the newer callback. It should also check that the static is null after the only instance is destroyed.